The rule for picking which Facebook app receives a shared picture (the main app, or the lite app when only that one is installed) is written out separately in the album screen and the image result screen, in two different styles. They can easily drift apart. I want one shared definition that both screens use, with sharing behaving exactly as it does today.

In ImageResultActivity, onShareFacebookClicked builds a lite intent and a katana intent. It queries the package manager for katana, and for lite only when katana resolves to nothing, and passes "com.facebook.lite" only when katana resolves to nothing and lite does. Otherwise it passes "com.facebook.katana". AlbumActivity encodes the same rule with nested ifs and two ResolveInfo lists. The comment in ImageResultActivity even says "As in AlbumActivity", which admits the duplication. I'll add a static facebookPackage(Context) to ShareUtils, next to ShareImage. It checks katana first and falls back to lite, and it only queries for lite when katana is missing. The results match both existing versions in all four installed/not-installed combinations, including the case where neither app resolves and katana is still named. Both activities then call it. AlbumActivity drops its PackageManager, ResolveInfo and List imports and gains a ShareUtils import.

While I'm in ImageResultActivity, onShareMoreClicked builds its stream URI by hand from imagePaths and AlbumFragment.getImageContentUri. The other share handlers already use getCurrentImageUri(), so this one should too. I still need to confirm that getCurrentImageUri resolves the same current image, and whether the File import is still used afterwards. A test should stub the package manager for each of the four combinations and assert the returned package.